The goods detail page misbehaves in three places. When following or unfollowing a product fails, the page's idea of whether the product is followed still changes, so the next tap does the opposite of what the user sees. After picking a different first-level spec, the second-level selection can keep the old position even though the new list shows its first option as chosen. The region picker crashes when a city has no area list or a province has no cities. All three should behave sensibly.

The follow button in the click handler uses IsAttention: when it is true the product is not followed yet and the tap follows it. By the handler's own description, the flag flips as soon as the tap is handled, whatever the server answers, and only the success callbacks change the icon and text. So if onLoadDetailttentionFailed or onLoadDetailcancelAttentionFailed runs, the icon still shows the old state but the flag already points the other way, and the next tap sends the wrong request. Rather than moving the flip into the success callbacks, which would mean checking every path that reads the flag between tap and reply, I restore it in the two failure callbacks. A failed follow sets it back to true, and a failed unfollow sets it back to false. I also update the handler comment so it says the flag flips back on failure.

In addSpec2, a new second-level option list is built for the chosen first-level spec, and its defaults select the first option. But specPosition2 is never reset there, so it keeps whatever index was picked under the previous first-level choice. That index may point at a different option, or past the end of a shorter list. Setting specPosition2 to 0 at the start of addSpec2 lines the state up with what is shown.

In the region picker, countryList is built from cityModel.getAreaList() without any check, so a null list goes straight into the picker data. On selection, the second line already guards with cityList.get(options1).isEmpty(), but the third line indexes countryList.get(options1).get(option2).get(options3) with no guard. I map a null area list to an empty ArrayList when building countryList. When a province has no cities, the inner loop adds nothing, so its country entry is already empty. The third line then checks both the province's list and the city's list for emptiness, and if either is empty it shows an empty string, as the second line does. I assume the picker keeps option2 in range whenever that list is not empty, but that is worth a check.

Tests should cover these cases. A failed follow followed by another tap should send a follow request again, and a failed unfollow should lead to an unfollow on retry. Switching the first-level spec should leave the second-level position at 0. Picking a province without cities, or a city whose area list is null, should show an empty third line and not crash.